The feldsparite gun misbehaves in two ways. Its "is firing" state lives on the shared item rather than the stack, so one player using a gun makes every other copy of the gun fire too. And its bullet entity gets a registration id built from a random value, which changes on every launch and can differ between client and server, so the bullets may not sync or show up properly. Each gun should fire only while its own holder is using it, and the bullet id should stay stable across launches and sides.

Right now the per-tick firing check in the gun's update method tests the `active` field. That field sits on the single shared item object, as its own comment admits. So whenever any player sets it, every stack of the gun in every inventory passes the check, and any that is held in the selected slot with ammo available starts spending feldspar and spawning arrows. The real question is whether this particular stack is the one its holder is using right now. The player can tell me that directly: `func_184607_cu()` gives back the stack in use, and I compare it to `par1ItemStack`. That avoids putting state on the stack through NBT and also avoids keeping a per-player map. The existing conditions still apply after that: ammo or creative/Infinity, a non-null held item, and the held item being this gun. The comment on `active` should then say that firing no longer reads it.

The entity id in `preInit` comes from `MathHelper.func_188210_a().hashCode()`, a hash of a random UUID. It differs every launch, so the client and a dedicated server will almost never agree on it. I'll replace it with a fixed constant, 9, which is this element's index in cstudiosmod. The bow, bagelKing and bagelWarrior registrations get the same treatment with their own indices. I need to confirm that no two mod entities end up with the same number.

To test: hold two guns on different players and check that only the one in use fires. Then restart, or connect a client to a server, and check that the bullet entity registers under the same id and renders.